On the distribution warning list, if loading the next page fails (for example a network error), the request's page number stays advanced. The next pull-up then asks for the page after it, so one page of warnings is skipped and never appears. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now handleRefresh resets operate to 0 and mParam.pageIndex to 1 before calling getDistributionWarn. The load-more path probably bumps mParam.pageIndex before it sends the request. In the result handler, the success branch with operate == 1 appends rows, or turns off load-more when the page comes back empty. The failure branch only shows LOADING_FALIED and finishes refresh and load-more. Nothing rolls the page index back, so a failed page is lost. I could decrement mParam.pageIndex on failure, but that assumes exactly one increment per request and I can't easily read the current value back out of mParam. Instead I'll keep a loadedPageIndex field that records the last page that actually loaded. It is set to 1 on refresh and incremented when a load-more succeeds, which also covers the empty-page case. On failure during load-more, I write it back into mParam.pageIndex.

A refresh failure needs nothing extra, since the index is already 1. I still need to confirm that the load-more handler increments from mParam and not from a separate counter, so the two stay in step. A test should fail a load-more for page 2 and check that the retry asks for page 2 again, not page 3. A second check: after a refresh, paging starts again from page 2.